The map event handler no longer compiles against the current location and binding APIs. The "no location" outcome now lives in the app.location2 package under a different name. The location component exposes its instant stream as a property instead of a getter. Observers are detached with a different call. The handler should build again and keep its existing foreground, background and no-location behaviour.

The handler works in two kinds. Kind 0 receives LifecycleEvents. On foreground it logs, takes the instant location stream from locationComponent, joins it with mapState.routeLines and delivers results on the main thread to a kind-1 handler over the same mapState. On background it takes the same stream and detaches mapState.annotationCallbacks from it. Kind 1 switches on LocationOutcome: a failure is a no-op, and LocationSuccess goes on to update the marker. The code still imports the "unavailable" case from a separate locationstate package. It also calls getLocationObserverInstantStream() and removeObserver, and these no longer match the location2 and stream types. The wider package move, such as bindingadapters becoming app.bindingadapters elsewhere, suggests this file is one of several being brought in line.

I'll do a straight rename rather than an adapter or shim, so there is one vocabulary. I'll import LocationFailure from app.location2 next to LocationOutcome and LocationSuccess. I'll read locationObserverInstantStream as a property and call evict on background. The when over LocationOutcome should stay exhaustive. I should still check that LocationFailure is a singleton, since I match it without `is`, and that evict has the same detach semantics as removeObserver. A test should show that the background event stops annotationCallbacks from receiving updates, and that a failure outcome leaves the marker and state untouched.